The shared utility helpers are named inconsistently. The same operation goes by different names in different screens: login checks, image URI conversion, follow-button styling, saving follow state and request headers. Some screens even call a separate AppUtils class. The column screen should use the same consolidated CommonUtils API as the other screens. That way the helpers have one name each and the code builds against a single utility surface.

In ColumnActivity, the follow button's click handler gates on CommonUtils.isLoggedIn. The avatar is loaded through CommonUtils.parseImageUri, and the follow button is styled with CommonUtils.setFollowState. The follow response handler asks CommonUtils.shouldNotifyFollow before calling AppService.notifyFollowChanged. The coach and player screens reach the same behaviour through yet other names: getImageUri, checkFollowChange and getHeaders. The feed adapter uses AppUtils for several of these. With the utility being unified, these variant names need to go, so I am moving every caller onto one set: isLogin, toUri, updateFollowButton, saveFollowState and getRequestHeaders.

In this file I am only substituting call sites. The arguments and the surrounding logic stay as they are: the followed ? 1 : 0 flag, the toggling of followed, and the notifyFollowChanged call. The one thing I need to confirm is that saveFollowState returns the same boolean meaning as shouldNotifyFollow did, meaning "state changed, so notify". Otherwise the notify would fire wrongly. I also need to check that toUri handles a null or empty avatar the way parseImageUri did, because this call has no TextUtils.isEmpty guard. A quick test should confirm that following or unfollowing still flips the button and triggers the notification only when the saved state changes.